Nearly every Robolectric test that starts the app, or signs someone in, has to initialise WorkManager by hand before it runs. Without that step, code that schedules upload work fails under Robolectric. The setup should happen once, in a shared place, so individual tests stop carrying the boilerplate and a new test cannot forget it.

Today each test guards with `if (!WorkManager.isInitialized()) WorkManager.initialize(app, Configuration.Builder().build())`. The comments explain why: on a device androidx.startup's provider does this before the app starts, but Robolectric runs no providers. This copy lives in MineTabTest.startHome, HomeWithDevice.startHome, HealthKit.signInMember, VentilatorListActivityTest and eight other tests. If it is missing, the first code path that reaches WorkManager, such as UploadWorker, which the ventilator detail asks to upload records, probably fails because WorkManager is not initialised.

I will move the initialisation into one place that runs for every Robolectric test before the app's code touches WorkManager. Likely spots are a test application or a shared runner or rule, and I still need to check which of these the project already has. Then I remove the per-test copies, along with the Configuration and WorkManager imports that become unused. The isInitialized guard may still be needed if the shared hook can run more than once per process. Passing tests that no longer initialise WorkManager themselves confirm the shared setup. For MineTabTest, opening Home as a visitor should still work.